The call-log adapter logs call entries through an unclear serializer class `q` with a method `a`, which hides that this is ordinary JSON serialization. The code should use the real, readable library API so it is clear, maintainable and consistent with the other call and contact screens.

Right now `CallLogAdapter` builds a `q` from `f.f.d.q` and calls `a(contactCallLog, CallLog.class)` to turn the record into a string for `UIHelper.info`. It is used as a JSON serializer, but the name reveals nothing. The neighbouring `CallLogDetailAdapter`, `PhoneDialog`, `MessageDetailsActivity` and `ContactsListActivity` use the same pattern, and they are moving to the readable names as well: Gson, ButterKnife, EasyPermissions, rx `Subscription`. So this file should follow suit and not stay the odd one out.

The fix is to import `com.google.gson.Gson` and call `toJson(contactCallLog, CallLog.class)`. I am assuming `q.a` with a class argument is Gson's `toJson` with that signature, so the logged output should not change. The null check on `contactCallLog` already returns early, so serialization never sees null. Nothing else in the method changes. A test only needs to confirm the file compiles against Gson and that binding a non-null call log still logs and fills in the duration and direction as before.